On the order detail screen, the payment countdown for an unpaid order keeps running after the user leaves the screen. Reloading the order starts another countdown on top of the old one. Stray timers can update views that no longer exist, and two timers can fight over the displayed time. Only one countdown should be live at a time, and none should run once the screen is gone.

Right now, when the order is unpaid and the current time in seconds is still before endTime, updateUI builds an anonymous CountDownTimer from the remaining seconds (converted to milliseconds) with a one-second tick, and starts it. Nothing keeps a reference to it. The existing comment already admits the problem: it cannot be cancelled, so it can call updateUI after the screen is gone, and every reload starts another timer. The ticks write into mTvStateTime. Whatever the timer does when it finishes probably reaches updateUI again.

I'll store the timer in an mTimer field. updateUI cancels any existing timer before doing anything else, which covers reloads and also the finish path re-entering updateUI. A new onDestroy override cancels it as well. Cancelling in onPause would also stop it, but then I'd have to restart it on resume, and onDestroy matches the leak I'm fixing. Both cancels must handle mTimer being null, because an order that isn't unpaid never creates a timer.

A test should reload the detail twice and check that only one timer ticks. It should also destroy the activity mid-countdown and check that the view gets no further text updates.